The delegating-adapter manager is now typed by both the element type and the list type, like its delegates. Call sites still use the old one-parameter form, so screens such as the order-finishing screen no longer compile. They need to declare the manager with both types so the project builds again.

FinishOrderActivity builds its list by creating an AdapterDelegatesManager typed only on DisplayableItem, then registering delegates such as SubheaderDelegate and FooterDelegate. AdapterDelegate is already declared as AdapterDelegate<K, T : List<K>?>, with K as the element and T as the list. The manager has probably been changed to match those two parameters, which makes the one-argument instantiation here invalid. The fix at this site is to declare AdapterDelegatesManager<DisplayableItem, List<DisplayableItem>>. The rest of the setup stays as it is.

The same mismatch appears at every site that builds a manager. Sites that used Any, or passed the list type as the only argument, such as List<String> or List<AbstractItem>, need the element and list types split out properly. Delegates that override onBindViewHolder need payloads typed as List<Any> to match the base. For Java callers, AdapterDelegate gets @JvmSuppressWildcards. Its setOnItemChangedListener parameter becomes nullable. What needs checking is that the project builds and that the screen still renders its subheader and footer rows.